The job tests each carry their own copies of the same helpers: creating a class for a teacher, having a student join it, reaching the class service, hashing the test password, finding views and text, and faking the phone's microphone. The copies have started to drift; the student task tests fake the microphone with their own code instead of the live-class one. I want each helper defined once and shared by every job test. Opening the class interaction hub for a running session and faking only the microphone, without the media player, should also be single shared steps. Test behaviour must stay the same.

Today LiveClass keeps private copies of things other job tests also need. It has its own classes() that reaches the ClassesService through the app component. It has newClass, which saves an ENG class whose first term runs from thirty days back to thirty days ahead, and join, which looks up the class code among the teacher's classing classes and joins the student with it. It hashes "abc123" with MD5.GetMD5Code and lowercases the result when it stores the login info in use(). Its audio() sets up the media player and the AudioRecord source together. ProfileJobsTest, StudentTaskJobsTest and TeacherTaskJobsTest carry their own next, target, text, find, withText and home helpers, plus class setup and a microphone source of their own. The need comes from that duplication: a helper fixed in one place stays broken in the others.

I am giving each helper one home. The class helpers belong with ClassJobsTest, so LiveClass drops classes(), newClass and join, and running() calls ClassJobsTest.classes(). Password hashing goes to AccountJobsTest.md5, and view and text helpers to ClassJobsTest and TeacherTaskJobsTest. The other tests import these statically. ProfileJobsTest also takes LiveClass.next, which skips intents with no component, such as a permission request Home may make first. I keep everything package-private in the jobs package rather than making a new shared utility class. The tests already reach into one another, and TeacherTaskJobsTest's header already says its helpers serve TeacherGradeJobsTest too. A separate class would only move code without making it easier to find.

In use(), the stored password must still be the lowercase hex MD5 of "abc123". I need to check that AccountJobsTest.md5 returns lowercase, as the old call did after toLowerCase(). If it doesn't, the saved LoginSucInfo changes and any screen that compares it breaks without any clear error.

The audio setup splits in two. StudentTaskJobsTest needs a microphone that reads silence at the app's real rate, 16 kHz 16-bit mono. It does not want LiveClass's player, which plays any media for half a second, because it sets up its own ShadowMediaPlayer data. So I pull the AudioRecord source out into a microphone-only helper, and audio() becomes the media-info provider plus that call. StudentTaskJobsTest's own source slept for at least one millisecond per read. The shared source has to keep pacing reads the same way, or the recording timer and the PcmRecode file lengths it checks will shift. I still need to confirm that the shared source matches on that before I delete the copy.

Opening the class hub is also repeated. I add a helper that builds ClassInteractionActivity from the intent ClassInteractionActivity.start produces, taken through the existing started() helper. The hub then opens with the extras the app itself puts in, not ones a test writes by hand. That means importing ClassInteractionActivity, and dropping the now-unused ClassesService and MD5 imports.

Other cleanup follows. TeacherTaskJobsTest loses its @After that idled the main looper, so I have to check that no test there depended on ButterKnife's re-enabled clicks running before the next test. Every test that used the removed private helpers must now compile against the shared ones. The check is simple: the whole jobs suite should pass exactly as before. The class, join, login and microphone paths in particular should behave the same in every test that uses them.